Several shared colour constants in ColorExpand have names that do not match their values. The family named with "231816" (C04231816 through C07231816, C15231816, C80231816 and C231816) actually holds the colour 0x231618, and CFF2E12 is really the opaque 0xFFFF2E12. A comment is the only warning. Anyone picking a colour by name, such as for the card shadow here, reads the wrong hex. The names should spell out the real value, and every use should follow, with nothing on screen changing.

The shadow view builds its shadow from four stacked translucent rounded rects. Each is offset a bit further, all but the first are shrunk by 1.5× their offset, and the rects use ColorExpand.C04231816 through C07231816. The top variant draws a vertical gradient from C04231816 to C15231816. Every one of these constants holds 0x..231618, not 0x..231816. A note in ColorExpand says so, and CFF2E12 has its own note explaining the missing FF. The colours render correctly. Only the names are wrong, and they mislead anyone choosing a shade by its hex.

There are two possible fixes: change the values to match the names, or rename the constants to match the values. Changing the values would shift the colour of every shadow, title and label that uses them, so I rename and keep each Color literal exactly as it is. That also lets me drop the comments that apologise for the mismatch. I could keep the old names as deprecated aliases, but that would leave the misleading spelling around to be copied. A straight rename is cleaner, and the compiler flags any call site I miss. C231618 keeps its odd form without alpha digits even though it is fully opaque. Its doc comment stays, since renaming does not change that.

Besides this file, every user of the old names has to move: the tab view default colours, title bars, text colours on the course and event screens, and the CFF2E12 users. Other references probably exist in files I have not opened yet, so I need a project-wide search. A useful check would assert that each renamed constant equals its literal, for example that C04231618 is Color(0x04231618). That confirms the shadow and text colours stay the same.